The text scroller no longer lines up with the main class it depends on. It calls helpers for drawing, clipping, font metrics, line measurement, timing, key input and redraw flags under names that the main class does not provide. The subclasses call the same helpers under yet other names. The text box code needs to call the main class's real entry points, and do so consistently across the scroller and its subclasses, so the project builds again. Scrolling, highlighting and page advancing must behave exactly as they do now.

TextScroller is a thin layer over static helpers on Main. paint sets up the packed drawing area and draws the visible lines. When the text is not yet fully shown and resetOnEnd is set, it also draws the partially revealed highlight line by briefly shortening its cached width. It finishes by restoring the graphics state. layoutLines walks lines from scrollOffset, measures each uncached width once, and adds each line's height to the baseline. recomputeOffset sums line heights the same way. init reads the area width and height from the packed position. tick reads a direction value and relayouts when scrollOffset changes. The running setter refreshes state only when the value actually changes.

The trouble is that every one of these calls goes to a Main method by a name Main no longer answers to. The subclasses show how far the naming has drifted. StepController calls getKeyPressed and TextScroller calls pollKeyAction for what is the same direction query. StepController used measureLine for the per-character font selection call, which TextScroller calls fontAt. The height step appears as fontHeight in one class and lineAdvance in another. The redraw flag appears as both setDirty and setNeedsRepaint. I want every caller in this family to use one name per helper, the one Main actually declares. I will not add forwarding aliases on Main, because that would keep the split vocabulary alive.

The mapping I am applying is mechanical. setTextArea becomes drawPackedRect, isFullRedraw becomes needsClear, drawLines becomes drawTextLines, and resetClip becomes restoreState2. now becomes clockTime, setDirty becomes markDirty, fontAt becomes chooseCharColor, lineLength becomes measureLine, and fontHeight becomes getFontDescent. areaWidth and areaHeight become getWidth2 and getHeight2, and pollKeyAction becomes getDirectionMask. Both onScroll and updateSoftKeys map to reloadLevel, as onPageAdvance and onTextFinished do in StepController. Several target names are unclear for what the callers use them for. getFontDescent is summed as a full line step, and reloadLevel is used as a soft-key and scroll refresh. I am keeping the arguments and call sites exactly as they are, so behaviour cannot shift. Whether reloadLevel really performs the refresh these callers expect still needs a look in Main.

One trap is measureLine. It used to mean the five-argument character/font lookup in StepController. In TextScroller it now becomes the four-argument width measurement (lineWidth, startOffset, text, position). I have to make sure each call site lands on the right method by its argument count. Otherwise a width could silently be treated as a font index, or the reverse. The same care applies to the nested getFontDescent(chooseCharColor(-1, ...)) pattern, which must stay nested in recomputeOffset and in TimedTextScroller.

Beyond this file, TimedTextScroller, StepController and InputController move to the same names. InputController also switches from the reversed field to breakOnMarker, and I probably need to check that this field is declared where the subclass expects it. BoardLogic picks up its own renames in the same sweep (levelData to imageData, the Unit factory methods, hasFlag, bitCount). Any other caller of the old Main names needs a project-wide search.

A test should pin down that behaviour is identical. The lineWidths cache fills only entries below zero. visibleLines counts stop at MAX_LINES. The highlight width is restored after drawing. The refresh fires only when scrollOffset or the running state actually changes. StepController's highlight reveal still advances one pixel per 30 ms. InputController still ignores input until 800 ms after its last real scroll. A compile of the whole project is the first check, since name mismatches are the actual failure.